The projectile renderers construct a fresh trail projectile model every time they draw a bullet, and the bolt and sphere renderers do the same. That churns out throwaway objects every frame for every projectile in flight. The renderers should reuse one model per renderer, and the projectiles should look the same as before.

Right now RenderCustom's render method pushes the matrix, applies the yaw and the interpolated pitch rotation, and then creates a new Modeltrailprojectile as a local. It calls func_78088_a on it at a scale of 0.0625 and pops the matrix. So each projectile allocates a model per frame, and that model builds its boxes again every time. That is wasted work and garbage on the render thread. The model carries no per-bullet state here, because only func_78088_a is called with zeroed limb and angle arguments, so one instance can serve every bullet.

I'll hold the model in a private final field on RenderCustom, created once when the renderer is constructed. I'll drop the local. I'm keeping the field per renderer, not static like the texture, to avoid loading the model too early. The same pattern repeats in the sibling Transfusion, Hemoplague and Bloodbolt renderers, so they should change in the same way. A test should check that the renderer returns the same model instance across calls and that the rendered output doesn't change.